The profile photo grid in ProfileFragment and OtherProfileActivity pages through a member's photos using a cursor field called beforeFollowingId. The name is misleading. The field holds the id of the last photo on the most recent page, and it is sent as the "before" parameter to the member feed endpoint. It has nothing to do with followers or following. Anyone reading the paging code is likely to assume it walks a follow list. Please rename the cursor in both screens so the name says it is a photo id. Paging behaviour must not change.

Both screens page through a member's photos the same way. They keep a long cursor that starts at 0 and request "Photos/MemberFeed/GetBefore/{memberId}" with "&before=" plus the cursor and "&count=20". After each non-empty response they set the cursor to getPhotoId() of the last item in response.getData(). In ProfileFragment, profilePicsListener clears photosAdapter when the cursor is 0, so a cursor of 0 marks the first page. The cursor is set back to 0 in several places. In the fragment that happens on pull-to-refresh, during view setup, and in the reload path before getMemberStats and loadProfilePics run. The activity resets it on pull-to-refresh. Every one of these uses, and the field's own comments, treat the value as a photo id.

The problem is only the name, beforeFollowingId. It probably comes from a paging pattern for follower lists. Here it describes something the field never holds, and that invites mistakes. Someone might feed it a member id, or assume a refresh of a follow list touches it. I want to rename it to beforePhotoId in both classes. The surrounding comments already call it "Id of the last photo of the most recent page" and "Id of the last loaded photo".

I could pull the paging state into a shared helper, since the two screens duplicate the cursor, the request string and the reset-on-refresh logic. That would be a larger refactor and would change structure, not just readability. The duplication also has small differences, such as the fragment clearing the adapter on a 0 cursor inside the listener. For now I keep to a plain rename. Every behaviour stays the same: the starting value, each reset to 0, the first-page clear check, the "&before=...&count=20" query, and the assignment from the last photo.

Both files have to change together so the naming is consistent. In the activity there is also a comment in onResume-style code that refers to the field by name. That comment explains that photos load from the current cursor, so coming back asks for the next page rather than the first. It needs the new name too. I should search the project for any other reference to beforeFollowingId, in case another screen or a test touches it. The fields are private, so outside references are unlikely. Nothing else about the request or the listener changes.

A test should pin down the request parameters. A fresh load should send "&before=0&count=20". After a page whose last photo id is 500, the next request should send "&before=500&count=20". A refresh should return the query to before=0, and in the fragment the first page after it should clear the adapter before adding. Those checks are the same before and after the rename, which confirms that behaviour has not moved.